Our resource utility has two ways to look up a color by resource id, and callers across the app use the oddly named getColor2 variant. Nobody can tell from the name how it differs from the ordinary lookup, so new code picks one at random. The address list row styling and the similar tab, list-row and payment-option color code should all go through one clearly named color lookup, with every view showing exactly the colors it shows today.

In the address list, updateSelectStyle sets the button drawable and image for the selected or unselected row, and in both branches colors mDefault, mName and mPhone with default_text_color and mAddress with precent_54_black, all through ResourceUtil.getColor2(mContext, ...). The same getColor2 call appears in many other screens: tab highlighting in the medal, cow-bean, share and netflow screens, expired and current rows in the netflow list, the first-row red in order tracking, and the grayed-out payment options. Two helpers with near-identical names invite confusion and drift, so I want every caller on ResourceUtil.getColor with the same context and resource-id arguments.

This is only safe if getColor resolves a color resource id to the same int that getColor2 does today, including for framework ids like android.R.color.black, which some callers pass. I still need to look at both helpers in ResourceUtil to confirm that before switching, rather than assume. I am not touching the drawables or the logic around them; in updateSelectStyle both branches keep setting every text color, which matters because recycled row views would otherwise keep the last item's colors. The getDrawable call for the button drawable is left as is here.

Every other getColor2 caller in the project has to move too, including ones in files I have not opened yet, so I will search the whole tree. Once nothing references getColor2, it can probably be removed so it cannot creep back. A test should check, for a selected and an unselected address row, and for a framework color, that the resolved text colors match the values previously produced.